Calls to the land report across the action classes pass bare integers such as 2, 3 and 4 as the message kind. Readers can't tell what those numbers mean, and it's easy to pass the wrong one. Every call site should state its message kind by a readable name, and behaviour should stay exactly the same.

In LF2OptionAction, the report line for the area-calculation option is written with `report(3, ...)`. Other actions use the same pattern: 3 for ordinary progress and result lines, 4 for warnings such as running out of memory, and 2 with a null message, which looks like a separator. The integers are magic numbers that are repeated across many files. The named constants that `Reportable` already exposes in `ixdefen.util` are the better fit. I'd rather reuse them than add local constants in each action or change the `report` signature to an enum. The latter would touch the report implementation and every caller at once.

For this file I add the import and swap 3 for `Reportable.REPORT`. The message text stays the same. I still need to confirm that `REPORT`, `WARNING` and `SEPARATOR` really equal 3, 4 and 2. A check that `report` output is unchanged for each kind would pin that down. The other action classes need the same substitution.